The parameter names on the account client's device API no longer say what each argument is. `start` takes `gpv1`/`mcName`, `verify` takes a nonce where a username belongs, and `authorize`/`exchange` use confusing or wrong names and order. Rename them so callers pass the right values and the javadoc matches how the flow works.

DeviceApi is the account client's view of the backend device endpoints. Today its signatures and docs describe a flow that is out of date. `start(gpv1, mcName)` hides that it is sent the mod and Minecraft versions. `verify(attemptId, nonce)` suggests the nonce comes back into verify. `authorize(deviceCode, requestId, port, challenge)` and `exchange(attemptId, authCode, verifier)` use loose names, and `exchange` names an attempt id where it now keys on the device code. The Started javadoc repeats the same wrong story. Anyone implementing or calling this interface reads the names as the contract, so a mismatch here risks swapping arguments.

I am only renaming parameters and fixing the javadoc. Because Java matches parameters by position, the types stay `String`/`int` and nothing fails to compile. That is exactly why implementations and call sites probably need a look. In particular, I should check that `authorize` callers pass the code challenge second and the state last. I should also check that `exchange` now gets the device code rather than the attempt id, and that `verify` gets the username. A test against a fake backend should pin which value lands in which request field.